The parameter names on several native declarations in the Audio class are misleading. playPad and stopPad say "page and pad index", but they really take a row and a column. The volume and minimap calls also use vague or wrong names like pageIndex, index, y and b. Please rename these parameters, and the doc comment, to match what each value actually means, so that callers stop passing the wrong values.

Today the Audio class declares playPad and stopPad as taking pageIndex and padIndex bytes, with a comment saying page and pad indexes only fit up to 127. The values these calls actually address are a row and a column, so the names and the comment mislead anyone calling into the native side. The other names have the same problem. setPageVolume and getPageVolume take a byte named pageIndex that is really a group. getMiniMapCellState takes index and y, which are a group and a step. setPlaying takes a bare b. I'm renaming these to row, column, group, step and playing, and rewording the comment to talk about row and column while keeping the 127 limit.

Parameter names on native methods don't affect JNI binding, which is keyed on class, method name and signature. That means no native code has to change, and I'm deliberately leaving the types alone. I also leave getPadRecordState(int pageIndex, int padIndex), its comment, and setCurrentPage alone, because I'm not sure yet what those take. That should be checked on the native side. Call sites probably deserve a look too, to confirm they really pass row/column and group/step. A build plus a quick pad play/stop check is enough to verify nothing shifted.